In the coupon screen's setup, turning off the change animation on the list goes through a pointless step: the item animator is cast to the type it already has. This adds noise and an import that is only there for the cast. The wanted result is a simpler setup that still removes the change flicker.

In CouponActivity.initView, I copy the recycler view's itemAnimator into a local, cast it with as? to RecyclerView.ItemAnimator, and then set changeDuration to 0 so item updates don't fade. The property already has type RecyclerView.ItemAnimator?, so the safe cast does nothing beyond what a null check does. The only reason for the RecyclerView import is that cast.

I'll call ?.apply straight on binding.tataList.contentBinding.recyclerView.itemAnimator and drop both the local and the import. Nothing changes at runtime. When the animator is null, nothing is set, as before. When it is present, changeDuration becomes 0, as before. I won't switch to a DefaultItemAnimator or SimpleItemAnimator cast, because changeDuration sits on the base class. I should check that nothing else in the file still uses the RecyclerView import. A test would only need to confirm that changeDuration is 0 after initView runs.